The score editor marks unsaved changes in the wrong place. When a score is opened from outside the app, or its header details (title, source, tempo) are edited, the back button is highlighted instead of the save button. A new score created from the dialog also does not record its mode to match the major/minor choice. And the editor should know the Google Play link even when it is opened directly.

Right now, on an ACTION_VIEW open and after the modify-score dialog commits its fields, EditActivity sets IsNeedSave to true and gives btn_back the btn_bg_normal background. The flag is right, but the highlight lands on the wrong control. The save button is what the user should be drawn to, so both places should give btn_save_scoreview that background instead. I'm not adding a separate way to show the state, because these two sites already handle it and only the target button is wrong. Other spots that set IsNeedSave probably deserve a look for the same mix-up. For a new score built from intent extras, majorORminor is read, but score.mode is probably left at its default. Since mode is the inverse of majorORminor, I set it to that right after the read so a minor score is tagged as minor.

MusicComposerActivity.MarketLink is a static field that the start screen probably fills. If EditActivity is the entry point, as with ACTION_VIEW, it may still be empty when something needs it. Setting it from R.string.market_googleplay early in onCreate, next to reading the settings preferences, removes that dependence on launch order. A test should check three things: launching EditActivity with ACTION_VIEW leaves btn_save_scoreview highlighted and IsNeedSave true, a new-score intent with majorORminor false gives mode true, and MarketLink is set after creation.